The key handling in the text field control (ControlTextField) compares key codes against bare numbers such as 199, 207, 203, 205, 14 and 211. A reader cannot tell which physical keys these are without looking them up, which makes the navigation and deletion logic hard to review and easy to break. The key switch should name the keys it handles: Home, End, Left, Right, Backspace and Delete. Behaviour must stay exactly the same. This matters because anyone touching cursor or selection handling needs to see at a glance which key does what.

Right now the second switch in the key handler of ControlTextField matches raw integers. From what each branch does, 199 is Home (selection or cursor to the start, with a comment about growing the selection when GuiScreen.func_73877_p holds), 207 is End (selection to text.length()), 203 and 205 are Left and Right with word jumps through getNthWordFromPos when func_73861_o also holds, 14 is Backspace (deleteWords(-1) under func_73861_o), and 211 is Delete (deleteWords(1)). The logic is fine. Only the labels are opaque.

The file already pulls in LWJGL for GL11, so the natural fix is to import org.lwjgl.input.Keyboard and use its KEY_HOME, KEY_END, KEY_LEFT, KEY_RIGHT, KEY_BACK and KEY_DELETE constants. I prefer these to local named constants because they are the library's own definitions for the same codes and readers already know them. They are compile-time static finals, so they are legal as case labels, and the switch compiles to the same thing. The odd names func_73877_p and func_73861_o are unclear too, but renaming them reaches beyond this file, so I leave them alone.

The risk is a wrong mapping, so I will check each constant's value against the number it replaces. The earlier switch in this method probably has its own numeric cases and deserves the same look, and other controls in the project may use the same numbers and are worth sweeping. A test should send each key code through the handler and check that cursor, selection and deletion behave exactly as before, with and without the modifier states.